PaymentAccountBinding and the other binding classes in org.kp.m.pharmacy.databinding refer to view ids through org.kp.m.pharmacy.R$id, which probably does not resolve in source, so the pharmacy module fails to compile. The ids should be referenced in the normal Java form so the module builds and the id-to-slot mapping keeps working.

Right now the static block of PaymentAccountBinding fills VIEWS_WITH_IDS by importing org.kp.m.pharmacy.R$id and putting payment_account_title_textview, balance_textview and default_payment_badge_textview into slots 1, 2 and 3. The id container is a nested class of R, and R$id is its binary name rather than a name source code can import, so the compiler probably cannot find it. I will import org.kp.m.pharmacy.R and write R.id.payment_account_title_textview and so on. I could instead import the nested class id on its own, but a bare `id` in the static block reads poorly and risks clashing with other names. R.id is the usual form.

The slot numbers stay exactly as they are. The comment about the parent receiving slots 2, 3, 1 still holds, so nothing else in the class changes. PharmacyDetailBinding2 needs the same fix for map_container and map_view, and other binding classes probably do too. I still need to search the module for any remaining R$ references, including other resource types such as layout. The test that matters is that the module compiles and that inflating this layout binds all three text views to the right fields.